Request bodies across the app are typed through several unclear, inconsistent wrapper types (`SignedRequestBody` from different packages, and odd `xc` classes). Signed requests should use OkHttp's standard `RequestBody` everywhere, so the request helper, view models and Retrofit interfaces agree on one readable type.

In PaintViewModel the painting-edit call builds its parameters with `RequestUtil.getRequest`, which returns a timestamp, a sign and a body. The result is held as a `Triple<String, String, SignedRequestBody?>` and the body is passed with `!!` into `consumeEdit`. Once `getRequest` returns an okhttp3 `RequestBody?` and builds it with `toRequestBody("application/json".toMediaType())`, this declaration no longer matches. The type name is also unclear and comes from differing packages (`http` vs `request`) in different files. So I switch the import and the declared Triple type to `okhttp3.RequestBody`.

Changing only the local type would leave it out of step with the Retrofit parameters. `AiPaintService.consumeEdit` probably still needs its `@Body` moved to `RequestBody`, like the other services. The timestamp, sign and endpoint path stay exactly as they are, and so does the `!!`, since a non-null JSON object always yields a body. A test should check that `consumeEdit` gets the same `JC-TimeStamp`/`JC-Sign` values and an `application/json` body.